ThemeDataLoader loads the feature image, app name, theme info and the three preview images by hard-coded numeric resource IDs. If the resource table changes, these calls quietly load the wrong resource. They should refer to the named resources so they stay correct and readable.

Right now run() fetches resources through raw integers. The drawables are 2130837518 for the feature image and 2130837519 to 2130837521 for the previews. The strings are 2131296256 and 2131296264. The Javadoc on R$drawable already warns that changing a value there won't update these calls, and R$string lists the same literals as matching app_name and theme_info. I swap each literal for its named field: R$drawable.theme_feature, theme_preview1 through theme_preview3, and R$string.app_name and theme_info. This gives the same values and no change in behavior. Then the warnings in those class comments are no longer needed, so I trim them.

ThemeActivity has the same problem with view IDs, layouts, dialog strings, the color and the icon, and I convert those too. That includes replacing 17039370 with android.R.string.ok. Once the inflate call no longer needs the (ViewGroup) cast, its import can go. A test should check that the activity still gets the same app name, theme info, feature drawable and three previews in order, with the page count unchanged.